Leaving the Rewards screen before its rewards and points replies have come back may crash the app. When the fragment goes away mid-load, the late replies should be handled without a crash, and the points display that already exists should still end up showing the user's points. Users back out of slow screens all the time.

Today RewardsFragment asks the server for rewards and points when it starts. It probably applies each reply through the fragment itself, perhaps through getActivity() or getView(), which return null once the fragment is removed. A reply that arrives after the screen is left then fails. Other fragments have the same exposure: the media list's progress dialog, and the profile update that must still complete. I want the reply handling to survive the fragment being gone. It should hold on to the views and context it needs when the request starts, or skip work that truly needs the fragment. Dropping the late replies outright would be wrong, because the points TextView was already found and should still be filled in.

The test signs in as alice and builds DrarivioFragmentActivity with RewardsFragment. It holds the server's lock so both replies wait, keeps the points view, and removes the fragment with commitNow. Then it releases the lock. The test must pin down two things: no crash, and the points view eventually reading "250 Points". The last check shows the reply still lands on a view it captured earlier. The exact way the fragment applies its replies still needs a look.